The application list bean and its sibling beans, such as the apply detail and collect list beans, mark every JSON field with an annotation named `c_2` from a package called `y0`. Nobody reading these classes can tell what that annotation is or whether the JSON library actually honours it. I want these response beans to declare their JSON keys with the JSON library's own standard field-naming annotation. That makes the mapping between server keys and fields obvious, and it ensures parsing depends on something that is documented and recognised. Every JSON key must stay exactly as it is now.

Right now, ApplyListBean imports `y0.c_2`. It puts `@c_2("...")` on every field: on the `data` wrapper, on `list` and `pages` in DataBean, on every field of ListBean, and on the fields of the nested RentInfoBean, HouseInfoBean and PagesBean. Each string passed to `c_2` is the same as the Java field name. The class comment on ListBean says so too, calling them "each field named in c_2". The beans extend BaseBean, and the nested classes implement Serializable. Nothing else in the file does anything with the annotation.

The name `c_2` is unclear. It tells a reader nothing, and whether the JSON keys really bind to these fields depends on what that annotation is and whether the parser looks for it. These are response models whose whole job is to map server keys, so the key mapping should rest on something readable. Gson's `com.google.gson.annotations.SerializedName` already expresses "this field is bound to this JSON key", so I'll use that and drop the `y0.c_2` import.

The code suggests another option. Every key already matches its field name, so I could delete the annotations entirely and let Gson's default naming do the work. The new ApplyListResult model elsewhere in the project takes that route with plain fields. I'd rather keep explicit keys here. They survive any later renaming of fields, whether by hand or by a shrinking step at build time, and they keep the server contract written next to each field. So the change is a one-for-one swap, with every key string left as it is. That includes `liveTime`, which appears on both ListBean and HouseInfoBean, and the `pages` fields `defaultPageSize`, `page` and `totalCount`.

The edge cases are mostly about keeping things the same. No key may change spelling. Field types stay as they are, so the primitive ints still read 0 when a key is absent, `createTime` stays a boxed Long that can be null, and `data`, `list`, `houseInfo` and `rentInfo` are still null until set. The ListBean comment that mentions `c_2` needs to name the new annotation instead, so the documentation stays accurate.

The same swap has to happen in ApplyDetailBean, CollectListBean and probably every other bean that imports `y0.c_2`. I'll search the project for remaining references. Once none are left, I need to decide whether the `y0` annotation class can go. Anything else that might still rely on it needs a look first. I also need to confirm that Gson is a dependency of the module that holds these beans, so the new import resolves.

A test should parse a representative JSON response into ApplyListBean and check a few things: `data.list` holds rows with `applyCode`, `applyStatus`, `createTime` and the nested `houseInfo` and `rentInfo` filled in, the two `liveTime` values are read independently, and `pages` carries `defaultPageSize`, `page` and `totalCount`. It should also check that a response missing `data` leaves it null, and that missing numeric keys read as 0. A Java serialization round trip of a ListBean would confirm the nested beans are still Serializable. Similar parsing checks for ApplyDetailBean and CollectListBean would cover the rest of the swap.